The Empress of Light tests still label their summons "T4Empress" and "T4EmpressDay". That "T4" prefix no longer fits how the boss is named, and it makes the tests read as if a tier scheme were involved. The labels should read simply "Empress" and "EmpressDay", in step with the rest of the project.

In EmpressOfLightTest, two tests pass a string label as the second argument to summonAt. atNightSheHoversOverHerPreyAndLoosesVolleysOfLight uses "T4Empress" at X during NIGHT. daylightEnragesHerAndHalfHealthOpensPhaseTwo uses "T4EmpressDay" at X + 200 during DAY. The label is probably the name of the test player or context that summonAt sets up. Nothing in the assertions depends on it: they check isEnraged and the chat lines collected by said(), such as "§5The Empress of Light has awoken!" and "daylight has enraged her". So the "T4" prefix is probably leftover naming and not something the behaviour relies on.

I'm removing the prefix and keeping everything else as it is: the same X offsets, the same NIGHT and DAY times, and the same assertions. The two labels have to stay distinct, and "Empress" and "EmpressDay" still are. I still need to check whether summonAt or a shared helper builds anything from the label, such as a lookup key, a world folder or a name-length limit. No other files are changing alongside this, and the tests only stay meaningful if the labels still resolve after the rename. The existing assertions are what pin the behaviour, and no new test is needed.